The download button can be lit up by any website. The injected page script's callback accepts whatever video link it is handed, sets it as the download link, and enables and shakes the button, whatever page is open. That script is only meant for Facebook pages, so other sites should not be able to set the download link or wake the button this way.

Separately, a Dailymotion metadata entry whose quality list is too short to hold a link should be passed over, while the usable qualities still appear.

Tests should pin down both behaviours.

Right now getVideoData, the JavascriptInterface method, logs the string, stores it in the static downloadUrl, posts enableDownloadBtnAndShake to the UI thread and then calls getFileSize straight from the bridge thread. Nothing in it checks which page it came from. The comment says the callback is called from the injected page script with the found video URL, but any page can call it. I plan to read the host of the current link with Uri.parse and return early unless it is exactly facebook.com or ends with ".facebook.com". That accepts m.facebook.com and rejects look-alike hosts such as notfacebook.com. A null link, or a link with no host, is rejected too. I use the stored link and not the WebView's URL because the bridge runs off the UI thread. For the same reason link and downloadUrl become volatile, and the getFileSize call moves into the runOnUiThread block so its AsyncTask starts on the main thread. While I'm in getFileSize, it should cast to HttpURLConnection and disconnect in a finally block so the probe doesn't leave the connection open.

In detectsVideos, the test opens a plain page and fires webViewClient.onPageStarted with that page's URL, which is probably what refreshes link. It then calls getVideoData and checks that the button stays unclickable and that downloadUrl is still "". After that it fires onPageStarted with a Facebook URL and checks that the same call enables the button and sets the URL. plainDownload and the later test that queues a.mp4 and bad.mp4 both depend on the script being heard. They have to open a Facebook address now instead of the local page, or their downloads would silently never start.

The Dailymotion fixture also gets a "240" quality whose list holds only a placeholder object and a bare string, with no second object carrying a link. The Dailymotion parsing still needs a look to confirm it skips such an entry rather than throwing or listing an empty link. The existing assertions on the 380 and 720 options should keep holding with that entry present.